When a dialog is open, simulated touches still go to the top activity, so taps meant for the dialog never reach it. Touches should reach the visible dialog at the point where it appears on screen, centered as a screenshot shows it, so dialog buttons can be tapped.

Right now touch builds a MotionEvent from screen coordinates and always sends it to top().dispatchTouchEvent. When a dialog is showing, the activity underneath gets the event and the dialog never sees it. The coordinates the caller passes come from what a screenshot shows, and there the dialog sits centered over the activity's decor view. I already have showingDialog() to find the open dialog. When it returns one, I send the event to dialog.dispatchTouchEvent. Because the dialog's own decor view has its own origin, I first shift the event by half the difference between the screen's decor view size and the dialog's decor view size on each axis, using offsetLocation.

Another approach would be to hit-test and drop touches that fall outside the dialog. I prefer to let the dialog get every touch, because it can then handle outside touches itself, for example cancel-on-touch-outside. The centering is an assumption. A dialog with custom gravity or a custom position would be off, so that needs a look. The event is still recycled on both paths. A test should tap a dialog button at its on-screen position and check that it fires, and check that the activity gets taps when no dialog is open.